The gate change notification handler no longer matches the shared notification provider contract or the current notification metadata shape, so it fails to build. Gate change pushes must again produce metadata the rest of the pipeline accepts, keeping the same id and "GATE_CHANGE" label.

Today GateChangeNotificationHandler overrides provide with a Map<String, String?>. FallbackNotificationParser already overrides the same method with Map<String, String>, so the handler's override probably no longer lines up with NotificationMetadataProvider. It also builds NotificationMetadata with named arguments Id, type and message. The fallback parser uses id and notification, and it is moving from type to tag, so the gate change construction has to follow those names. I could widen the interface back to nullable values. But the other providers, the gate change parser and mapper, and the perfect-moment classes are all moving to non-null values. So I align the handler and leave any dropping of null values to whatever builds the map, which still needs a look.

Lookups such as notificationData["notificationId"] still return a nullable String, so missing keys stay handled as before. The id still comes from data.identityKey, the label string stays "GATE_CHANGE", and the notification still comes from gateChangeNotificationFactory.createNotification. A test should check three things: the same identityKey gives the same id, the label is "GATE_CHANGE", and a map without notificationId still yields metadata.